SDK version checks in this layout class, and in similar checks across the app, compare Build.VERSION.SDK_INT against bare numbers like 17. A reader has to remember which Android release each number is, and a typo in a raw integer is easy to miss. The checks should use the named platform version codes so the intent reads directly. The effective minimum API for each branch must stay exactly as it is today.

RoamingRecyclerItem has three places where it picks RelativeLayout rules by API level. When SDK_INT is at least 17 it adds ALIGN_PARENT_END, END_OF and ALIGN_PARENT_START. Otherwise it falls back to ALIGN_PARENT_RIGHT, RIGHT_OF and ALIGN_PARENT_LEFT. The existing comment already explains that the START/END rules arrived in API 17. The only problem is readability: the literal 17 does not say which release it means. Build.VERSION_CODES.JELLY_BEAN_MR1 is the named constant for 17, so swapping it in keeps every comparison identical, `>=` against the same value, with no behaviour change on any device. Extracting the version into a helper would also work, but it adds indirection for a one-line condition. The named constant is the form lint and most Android code expect, so I'm using that instead.

The same cleanup is worth doing wherever raw numbers appear. That means 21 becomes LOLLIPOP, 23 becomes M and 26 becomes O. The `<= 23` check in TakePhotoUtils becomes `<= M`, keeping the inclusive bound so API 23 still takes the Uri.fromFile branch. I need to be careful to map each number to the right constant and to leave every operator alone. There is no new logic to test. A build should still compile and layouts should render the same on old and new devices, so checking one pre-17 and one post-17 device, or relying on existing UI tests, is enough.